The floor map interactor relies on unclear helpers: an `a_2.a` wrapper to split the booth list into single booths, and an `A()` call to turn a Single into an Observable. It also marks favourites through a setter rather than the booth's property. The booth-loading code should say plainly what it does in standard RxJava and Kotlin, so it is readable and maintainable. Its behaviour must not change.

Right now `attachFavorites` falls back via `handleBoothError` when a booth Single fails, turns it into an Observable, and passes that to `a_2.a`. Each booth then gets its favourite flag from `favoriteRepository.isFavorite` through `setFavorite`, and the booths are collected back with `toList()`. The comment says the list is flattened, so `a_2.a` is probably a flatten over the emitted list. I'm replacing it with `flatMapIterable { it }`, which the repository implementation now uses for the same job, rather than adding a named extension. In `observeFloorMapBooths`, `A()` sits where a Single has to become an Observable for `startWith`, so it maps to `toObservable()` on both the live and the cached Single. The flag becomes a plain property assignment, `isFavorite = ...`. I still need to check that `FloorMapBooth` exposes a mutable `isFavorite`.

A test should pin down that the cached list is emitted before the live one. It should check that each booth's flag matches the repository. It should also check that an errored source still goes through `handleBoothError`.